The comment above the corner-marker drawing in GetPictureScreen refers to the image transforms by bare numbers ("Transforms 2, 1 and 3"). The code just below uses named Sprite constants, so a reader has to look up which number means which transform to match the comment to the calls. The comment should name the transforms the same way the drawing code does, so it can be read without a lookup table.

In the selection highlight, one marker image is drawn at each corner of the current cell, offset by tempW (36) and tempH (50) plus an animated tempOffset. The first corner uses a plain drawImage. The other three use drawRegion with Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180, and, for the remaining corner, presumably TRANS_ROT180. The comment describes these as "Transforms 2, 1 and 3". That ties the reader to MIDP's integer values instead of the names the calls actually pass, and a mismatch between the two would be easy to miss. The same numeric-comment habit appears in other drawing code, such as the bullet and HUD frame rendering, and those get the same treatment.

I am only rewording the comment to name TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 in the order the corners are drawn, keeping the "mirror, flip and rotate" wording. The drawing calls already use the named constants, so there is no behaviour change here and nothing for a test to pin down. I should check that the fourth call really uses TRANS_ROT180 before naming it.